NodeIncidenceFilter and NodeAdjacencyFilter each keep their own identical set of accepted nodes, plus their own identical accept and cleanup methods. Both filters should keep working exactly as they do now, but without the duplication, so that a future neighborhood filter gets the same behavior for free.

Right now NodeIncidenceFilter fills a private HashSet of accepted nodes during prepare, adding the source or target of incident edges. Its accept checks membership in that set, and its cleanup clears the set before calling super.cleanup. NodeAdjacencyFilter repeats the same field, accept and cleanup word for word. Both extend NodeNeighborhoodFilter, so that base class is where the shared state and these two methods belong.

I'll move the set into NodeNeighborhoodFilter as a protected field so the subclasses' prepare methods can still add to it. accept and cleanup move up as overrides of ComplexSelectionFilter, and cleanup keeps calling super.cleanup. I drop the HashSet and Set imports from both subclasses. The order matters: cleanup must still clear the set before delegating, so no stale nodes leak into the next run. A test should run prepare, accept and cleanup twice on one filter instance and confirm the second run accepts nothing left over from the first.